After a successful login, the login screen reads the HTTP client's cookies and persists the PHPSESSID value itself. Session persistence should not live in this screen. A successful login should store only the credentials and the auto-login choice, clear the "sessioninvalid" flag, and go to the main page.

On a successful response, LoginActivity saves the user name, password and auto-login flag through SharedpreferenceUtil. It then calls saveSession, which pulls the cookie list from ModelContext, finds the one named PHPSESSID and writes its value with SharedpreferenceUtil.setSession. Its doc comment says it matches SplashActivity. That makes the activity depend on the Apache cookie type and repeats logic that should have one owner. I drop the call and the private method, along with the now-unused List and Cookie imports. The rest of the success path stays as it is: storing credentials, setting "sessioninvalid" to false, and moving to the main page.

This only works if something else still captures the session. I still need to check whether the network layer or SplashActivity persists PHPSESSID after a login response. Otherwise requests made after a fresh login may go out without the stored session. A test should log in and confirm that the stored session value is up to date, and that the credentials and auto-login flag are still saved.